The dialog helpers use unclear names: display-listener and close-receiver methods carry a "2" suffix, and "closeAndRefresh" says nothing about what it does. Callers such as the index dialog should use names that state plainly what they do, so the code is easier to read.

IndexDialog registers a display listener through DialogWindowUtils.registerDisplayListener2 to re-apply notch handling, and removes it in dismiss through unregisterDisplayListener2. Its onParentClick calls UserCenterHtmlUtils.closeAndRefresh. The "2" suffix does not mean anything, and "closeAndRefresh" does not say that the helper closes every user-center window. DialogWindowUtils is getting clearer names: registerDisplayListener, unregisterDisplayListener and unregisterCloseReceiver. The user-center helper becomes closeAll. IndexDialog has to follow those renames so it still compiles. Its behaviour should not change: the API 17 guard stays, and the same listener field is passed to register and unregister.

The other callers move to the new names in the same step: UserCenterDialog, LogoutHelper and LoginFlow. I still need to search the rest of the project for leftover references to the old names, since the build breaks otherwise. I am renaming rather than adding aliases, so there is only one name for each call and no duplicates linger. There is no logic to test. A compile, plus a quick check that rotating the screen still re-applies the notch layout and that dismissing the dialog unregisters the listener, is enough.